After a user changes their account email (which requires the password), the next app start should still log in automatically and land on the garage door home screen. Today nothing confirms that auto-login works with the new email. A silent failure there would strand users at the login screen.

The existing test changeEmailNeedsThePassword drives the change-email flow from the drawer. It checks that account_settings_emailText shows pat@example.test and that the cloud stand accepts pat@example.test with garage-123. It never restarts the app. So nothing checks what auto-login sends on the next start. That request uses the varName, presumably the stored login identifier. If that stored value is not updated after an email change, or is sent in the wrong field, auto-login probably fails against the cloud while the settings screen still looks right.

The other files probably fix how the stored credential or varName is updated and sent; which ones still needs a look. In the test, I extend the existing case rather than write a new one, because the state after the email change is the precondition I need. I rename it to cover both claims. I then start LaunchActivity, wait 2, and assert that shown() is GdoHomeActivity, not the login screen.